When fetching the agent balance, the terminal list, or terminal conditions fails with a network or remote error, the MIDlet only prints a stack trace and quietly returns false. Callers then cannot distinguish "not authorized" from "the server could not be reached", so the user gets no meaningful feedback. These remote failures should reach the caller so the UI can report a connection problem.

Right now SetAgentBalance, GetTerminalList and GetTermianlConditions each wrap their remote call in a try/catch on RemoteException. The catch prints the stack trace and falls through to `return result`, where result is still false unless the authorization flag was already set before the failure. On a handset the stack trace goes nowhere useful. The false return also means exactly what a server-side authorization refusal means, so a dropped connection looks like a login or permission problem. I want the exception to propagate. The smallest change is to rethrow in each catch and declare `throws RemoteException` on the three methods. That keeps their structure unchanged and the successful path identical. I could add a separate error flag or status field instead, but that adds state that callers could forget to check. The typed exception makes the compiler force them to handle it.

Because RemoteException is checked, every caller of these three methods must now catch or declare it. I still need to find those call sites, probably in command handling or worker threads, and give them a proper error display. A test should check that a remote failure now reaches the caller as an exception instead of a false return. It should also check that a normal response still sets balance, overdraft, terminallist and the condition counts as before.